The order list screen hard-codes the Baidu and Gaode map package names as string literals. The same literals are duplicated in the presenter that builds the map dialog. It also passes a bare number as the "type" when it opens the order detail screen. These magic values are easy to mistype and can drift apart between the check that enables navigation and the dialog that offers each app. A reader also can't tell what the number means. The same behaviour should come from shared, named values.

Today onOrderDetailClick opens OrderDetailActivity with a trailing literal 2, which only works if that number happens to match whatever OrderDetailActivity expects for the order case. The navigation handler first requires both getTask_log and getTask_lat to pass isDouble. It then calls CommonUtil.isAvilible with "com.baidu.BaiduMap" or "com.autonavi.minimap" before asking the presenter for the map dialog. The presenter repeats those two literals to decide whether to call showBaidu/hideBaidu and showGaode/hideGaode. If one copy is edited and the other isn't, the fragment could allow the dialog while the presenter hides every option.

I want the package names to live in one place, Config.BAIDU_MAP_PACKAGENAME and Config.GAODE_MAP_PACKAGENAME, used by both the fragment and the presenter. The detail type becomes OrderDetailActivity.TYPE_ORDER, owned by the activity that reads it. I'm keeping the constant for the type on the activity, not in Config, because it is part of that screen's contract. I still need to check that TYPE_ORDER really equals 2, or whatever value the detail screen treats as the order case, and that the Config values exactly match the old strings. A mismatch would silently change which apps are detected.

The behaviour should stay identical. Both coordinates must still be doubles, at least one map app must be installed, and the toast still appears otherwise. A test should open the detail from the order list and confirm it shows in order mode. It should also confirm that with only Baidu, only Gaode, or neither installed, the dialog and toast behave as before.